The message encoder and frame decoder are written against classes with unclear single-letter names (f_2, a_2, i_2, m) and methods like w and b. They should be written against the real Netty codec API so they can sit in a normal Netty pipeline and be read and maintained.

MessageEncoder extends f_2<Message2> and overrides a(m, Message2, i_2). It serializes the message to a byte array and writes a four-byte prefix equal to 4 + length, then the body, using out.w and out.b. The naming hides what these types are, so nothing can be wired into a plain Netty Bootstrap. A new Netty-based connection is meant to add LengthFieldFrameDecoder and MessageEncoder straight into its pipeline, so both classes must be real Netty handlers. The plan is to extend MessageToByteEncoder<Message2>, override encode(ChannelHandlerContext, Message2, ByteBuf), and use writeInt and writeBytes in place of w and b.

The framing contract must not change. The prefix still counts its own four bytes, matching the decoder, which subtracts four. The decoder also needs the same migration to ByteToMessageDecoder. I still need to check that w really wrote a four-byte int and not some other width. A round-trip test should pin this down: a 10-byte body encodes to a prefix of 14 and decodes back to the same 10 bytes.